The FlowCallback interface has parameters with meaningless names such as i, z and str. So for onNavBtnShown, onNavBtnDismiss, onNavBtnClick, onDeviceTileSeekBarChanged, onNavExpandItemClick and the proxy and "other" nav button callbacks, the signature does not say what each argument is. Anyone implementing the callback has to guess from log strings elsewhere. Each parameter should carry a descriptive name that matches its meaning, and behaviour should stay exactly the same.

FlowCallback declares its callbacks with placeholder parameter names. Examples are int i on onNavBtnShown and onNavBtnDismiss, boolean z on onNavBtnClick, int i and boolean z on onDeviceTileSeekBarChanged, and String str on onNavExpandItemClick. The meaning is already stated in the log messages in the BaseCoreManager stub. There, onNavBtnClick logs "isDismiss", the shown/dismiss callbacks log "resultCode", and the seek-bar callback logs "progress" and "isTracking". I take those names directly, so the interface, the logs and the listeners use one vocabulary.

For the proxy and "other" nav button variants (onNavBtnProxyShown, onNavBtnProxyDismiss, onOtherNavBtnShown, onOtherNavBtnDismiss), I probably should reuse resultCode, since they mirror the plain shown/dismiss pair. For onNavExpandItemClick the string is probably the token of the selected expand item, so I call it selectedToken. I should check how implementers use it to confirm. I am not adding or removing any method, and the types stay the same.

Parameter names are not part of the Java method signature, so renaming them alone does not change binary or source compatibility. Still, to keep things consistent I update the names in the same pass in BaseCoreManager's FlowCallbackStub overrides and lambdas, and in DeviceCenterManager's forwarding listener and its default method. The Stub/Proxy transaction code in this file probably refers to these callbacks too, and it needs a look to confirm nothing there depends on the old names. No new test is needed for behaviour. Building the project and running the existing callback tests should confirm that the logs and listener dispatch are unchanged.